The card history list crashes whenever a package name has fewer than three characters after it is upper-cased and its spaces are stripped, because building the text logo assumes at least three. Such entries should display, using the whole short name as their logo.

In CardHistoryAdapter, a package name is upper-cased and has its spaces stripped with replaceAll. The code then takes substring(0, 3) and passes that to AppConfig.createTextBitmap for the text logo. The existing comment already admits that a name shorter than three characters after stripping makes substring throw. That happens while the row is being bound, so one short name is enough to crash the whole list. I will clamp the end index to Math.min(3, packageName.length()). That keeps "GRA" for long names and uses the full string for short ones, and it stays a one-line change.

An empty string gives an empty logo rather than a crash. Whether createTextBitmap handles empty text well still needs a look. BillHistoryAdapter builds its brand icon the same way with the same three-character substring, so it gets the same clamp, and both comments need updating. A test should bind names of zero, two, three and more characters and check the text handed to createTextBitmap.